The speed-up button checks the player's own gold before allowing a speed-up. The speed-up is paid from the alliance's stock, so that is the gold it should check. Today a player can be blocked or allowed wrongly depending on their personal balance.

In SpeedUpClickListener, the non-free branch fills a fresh ResourceCost by casting the "generateres" entry of getStatsInfo() to ResourceGenerator and calling fillResources. It then narrows gold.gold to int as curGold and compares that against the config for the clicked tag. That generator holds the player's city resources, but the alliance's stock is what pays the speed-up, so the check reads the wrong balance.

The player's marches screen already reads the stock. I'll copy it with getMarchInfo().copyTo(gold), which keeps the same snapshot-then-narrow shape, so the comparison code stays as it is. After that the ResourceGenerator import is unused and can go. The recall dialog in UnionMiliActionActivity has the same bug and gets the same fix.

A test should donate a known amount of gold to the alliance. It should then check that the recall dialog shows exactly that balance and that the recall goes through. The alliance log should record the cost. Whether the speed-up path needs its own test is still open.